The effect calls in SkalborArmorBodyTickEventProcedure, and in the other procedures, wrap literal durations, amplifiers and flags in redundant casts like (int) 60 and (boolean) false. This clutter makes the values hard to read. Remove it without changing what any entity receives.

SkalborArmorBodyTickEventProcedure gives any LivingEntity two EffectInstance effects, Effects.field_76426_n and Effects.field_76429_m. Each lasts 60 ticks at amplifier 5, with both flags false. Every argument after the effect is a literal already of the parameter's type, yet each one carries a cast: (int) on the numbers and (boolean) on the flags. The casts do nothing at compile time and make the arguments harder to scan than they need to be.

I'll drop the casts and keep the literals, the argument order and the instanceof guards exactly as they are. The same cleanup goes into the sibling procedures. In BluepokPlaugeActiveTickConditionProcedure, the (float) 2 damage can become plain 2, because the int widens to float. The three-argument constructor there also keeps its shape. Behaviour should not change at all, so there's nothing new for a test to check. It's enough to confirm the code still compiles and that each call keeps its duration, amplifier and flags.